Tapping a recipient chip holding an invalid address does nothing useful today: the composer's popup that shows the address and offers to remove it is switched off. It is being brought back, so the compose tests should prove it works. Tapping the bad chip must show that popup, and tapping its icon must remove the chip. The add icon beside a recipient row (Cc, for example) should open the contact list in pick mode and tell it which row asked, and a test should guard that too.

The composer-checks test types "bob" into the To row and presses Next. It confirms a single chip named "bob" and a disabled Send button, then goes straight on to type a valid address. Nothing covers what happens when the user taps the bad chip. With the activity's onInvalidAddressClicked restored to show the arrow popup, I want to extend that same test instead of writing a new one, since it already leaves an invalid chip in place. I'll click to.getChildAt(0). I'm assuming the first child of the tag layout is the chip, which still needs a look at AddressTagLayout. Then I'll take Robolectric's latestPopupWindow from the application shadow, assert that it is showing, find R.id.address_detail_icon in its contentView, click it, and assert that getAllGdAddress() is empty. The popup content is built with the address-detail binding, which has to be able to inflate itself with those ids for the lookup to succeed.

Emptying the row also helps the rest of the test. When it then types bob@example.com, that address is the only chip, so the later assertions hold without any change.

For the add icon I'll write a separate test. It clicks R.id.message_compose_cc_iv and reads nextStartedActivityForResult from the activity shadow. It pins the request code 1003 and the target class name of the contact list activity, and checks that the "pickup" extra is true and that "triggerId" equals the icon's own id. That id is what lets the composer route the returned contacts back to the right row. One row is enough to show the wiring, and Cc avoids the To field the other tests already use.